Several server-backed test classes each carry their own private copy of a helper that posts a form to the test server and reads back the first element of "result". Most also repeat the same register-a-user call. The copies have drifted. Some close the output stream and some do not, and one skips URL-encoding entirely. Test setup should share one way of calling the server and one way of registering a user, so fixes land in one place.

In this test class, `post` builds a URL-encoded form from name/value pairs. It writes the body to an `HttpURLConnection` without closing the output stream, then returns `result[0]` from the JSON reply. `user` calls it with "/v3/register/new" and reads `users_ID`. `OrderHistoryTest`, `ProfileTest` and `BagTestBase` each hold a near-identical `post`. `FavoriteFoodsTest` has its own `register` that concatenates "name=...&mobile=..." without encoding. All of these classes extend `ServerTestBase`, which already exposes `server`.

Because every caller shares `ServerTestBase`, the natural home is a protected static `post` there, plus a `register(name, mobile)` returning the int id. I'm taking the try-with-resources version of the body so the stream is always closed. `FavoriteFoodsTest` gains encoding it never had, which matters if a name ever carries '&', '=' or non-ASCII text. A separate utility class is the alternative, but it would have to take the server URL as a parameter, and the base class already has it. Then `user` here becomes `register("Sara", mobile)`, and the `UTF_8`, `JSONObject`, `HttpURLConnection`, `URL` and `URLEncoder` imports go. The same cleanup applies in the sibling classes. `ProfileTest` keeps calling `post` for "/v2/login", so the base `post` must be accessible to subclasses. `BagTestBase` already had a protected `post`; dropping it removes a duplicate that would otherwise hide the base one.

This is test infrastructure only, so the existing suites are the check. `BranchesTest`, `OrderHistoryTest`, `ProfileTest`, `FavoriteFoodsTest` and the bag tests should behave as before. The users they create should get the same ids and device state.